The tools library has been reorganized. Display helpers now live under one util package, and preferences and login state sit behind a single prefs entry point. ShopHotFragment still imports the old locations, so it no longer compiles. It needs to build against the new layout and keep applying the stored skin config and gating like-goods loading on login exactly as before.

ShopHotFragment imports DensityUtils from com.brasanix.tools.display and SpUtils from com.brasanix.tools.storage. It uses SpUtils in two places. applySkinConfig reads SpUtils.getSkinConfig() and applies each config item. The refresh path calls loadLikeGoods only when SpUtils.isLoggedIn() is true. Those packages are gone from the tools module. The sibling shop screens are moving to com.brasanix.tools.util.DensityUtils and com.brasanix.tools.prefs.AppPrefs, with AppPrefs.isLogin() and AppPrefs.getSkinConfig(). I'll point this fragment at the same APIs rather than keep a local alias or wrapper, so there is one shared entry point for preferences.

The behaviour has to stay the same. With no stored skin config, the null-safe chain still does nothing and notifies no adapter. When the user is logged out, likeGoodsList keeps its last contents. I still need to check two things: that AppPrefs.getSkinConfig() returns the same type whose config list applySkinItem expects, and that isLogin means the same as the old isLoggedIn. Other usages of DensityUtils in this file should resolve unchanged once the import moves. A useful test checks that loadLikeGoods is called only when logged in and that a null skin config applies nothing.